The item edit screen and the other Compose screens call Kotlin runtime helpers through short, unclear names: a unit value, a base class for lambdas, a pair type, null checks and a blank-string test. Reading or changing this code means guessing what each one is, and the types no longer visibly line up with the standard Kotlin types that surrounding code and libraries expect. I want these screens to use the standard Kotlin library types and helpers directly, consistently across files, while every screen behaves exactly as it does today.

Right now the item edit screen returns `k4.j_2.a` from its effects and from lambdas such as `ContentLambda` and `ItemEditScreenUpdate`. Its local lambda classes (`NameLabelLambda`, `PriceParseLambda`, `ContentLambda`, `ItemEditScreenUpdate` and the rest) extend `u4.j_2`. The price sync effect hands `ids.j` a `k4.d_2` holding the boxed price and amount. Null checks go through `u4.i_2.b`, `u4.i_2.d` and `u4.i_2.e`, and `NameValidLambda` decides whether the name is blank with `c5.f_2.j0`. By how they are used, these look like the Kotlin unit value, the lambda base class, a pair, the three intrinsics checks and a blank test. The names themselves say none of that, so anyone reading the validation logic has to work it out.

The job is to name those things by their standard identities. That means `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair`, and `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` matched to the right call sites. For the blank test it means `StringsKt.isBlank`. Each swap has to be like for like. The argument-only check becomes `checkNotNull`. The check carrying "contentPadding" guards a lambda parameter, so it becomes `checkNotNullParameter`. The checks labelled "price" and "amount" become `checkNotNullExpressionValue`. I am deliberately leaving the function interfaces (`t4.a_2`, `t4.p_2`, `t4.q_2`) and the continuation type `n4.d_2` as they are. Renaming them would ripple into every signature and through the Compose runtime classes, which is a separate and much larger change.

There is one trap in this file. It already imports `units.Unit` and uses `Unit.UnitType` and `Unit.Companion`, so importing `kotlin.Unit` would clash. Here I will write `kotlin.Unit` fully qualified everywhere, including the generic arguments of `columnContent`, `formContent`, `rowContent` and the `a(...)` overrides of the two effects. The other files that don't have that clash, such as the pager page and the choice picker, can simply import `kotlin.Unit`.

Behaviour must not move. `NameValidLambda` still produces a boolean that the derived state reads. `isBlank` treats an empty or whitespace-only name as blank, which I expect `j0` did too, though I want to confirm that before relying on it. The parse lambdas still fall back to 0.0 when parsing throws, and an empty field counts as that case. The null check stays inside the `try`, so a null parse result still ends up at 0.0. The `Pair` is built from the same boxed longs in the same order. The effects still call `g(unit)` and return the unit value.

This can't be done in this file alone. Signatures elsewhere, such as `onValueChange` and `summaryText` in the choice picker, take function types parameterised on the unit type, so callers and callees have to agree, and every screen, the pager page and the remaining files need the same treatment together. The category edit screen also picks up `CollectionsKt`, and the choice picker picks up the ranges helpers. I still need to check that whatever receives the pair from `ids.j` expects `kotlin.Pair`. If the old names were distinct classes rather than the same runtime types, a mismatch would only show up as a cast failure at runtime.

A test should pin down the observable behaviour. A whitespace-only or empty name marks the name as blank and a real name does not. Unparseable or empty price and amount text yields 0.0. The sync effect publishes the initial price and amount pair exactly once, in that order. A second test should recompose the screen and check that the update lambda and the effects still complete without class-cast errors.